The force table parser maps its columns to the wrong fields (kingdomId, console, leaderIds) when the table actually holds a name, a description and a show-card list. It also crashes on a blank list cell. Forces should load with the right fields, and a blank list should count as empty.

Right now ForceConfigParser splits on tabs and reads column 1 as kingdomId and column 2 as console. It reads column 3 as leaderIds by trimming, splitting on commas and calling toInt on each piece. A blank cell splits to a single empty string, so toInt throws. The doc comment even states that at least one id is required. The Story, GameTask, Gather, Challenge, Card and Skin parsers have the same two problems, and the Lucky parser has the first. So I'm aligning all of them with their table columns and routing every list cell through one shared comma-split-to-ints extension. That beats repeating a filter-before-toInt in each parser. The Force model has to change too, to id, name, desc and showCard, and every caller that reads the old properties needs updating.

I pass the raw cell to the helper and let it handle whitespace and blanks. I still need to check that it trims each element, so that "1, 2" parses. A row with fewer than four columns still throws on indexing, and a non-numeric id still throws. Tests should pin down that id, name and desc are read from their positions and trimmed. They should also check that "3,5" gives [3, 5] and that a blank showCard cell gives an empty list instead of throwing.